The push socket client is written against the websocket and JSON libraries through short, unclear class and method names (for example `am`, `ar`, `an`, `e_2` and overloaded `a(...)` calls). Nobody can tell from reading it which call sets a timeout, which opens the connection, or which listener callback fires on a pong versus a disconnect. That makes reconnection and heartbeat bugs hard to diagnose and the code risky to touch. It should call those libraries through their normal public API, keeping connect, heartbeat, reconnect, acknowledgement and shutdown behaviour exactly as it is now.

`SocketClient2` holds a single static websocket `client` and a `ConnectState`, and drives everything through a `Handler`. The connect task builds a client with a 5000 ms connection timeout, the fixed endpoint, a frame queue size of 5, missing close frames not allowed, our `SocketListener`, and an `origin` header, then connects asynchronously. `isConnected` and `shouldReconnect` check whether the socket is open. The heartbeat serializes a heart object to JSON, encrypts it with `CryptoUtils`, and sends it as binary. Shutdown disconnects and then closes the underlying socket. The listener sets `CONNECT_FAIL` and schedules a reconnect on connect errors and on disconnects, unless the state is `CONNECT_CLOSE`. It resets `failureCount` on pongs. On text it decrypts, parses, acks the timestamp and dispatches. On connect it marks success, starts the heartbeat and cancels the reconnect.

All of that hides behind calls like `new ar().a(5000).a(url, 5000).a(5).a(false).a(listener).a(...).h()`, a listener that extends `an`, and five overloads of `a` that differ only by parameter types. The behaviour is fine. The problem is that no one can read it. I want each call mapped to its real name in the neovisionaries websocket client: `WebSocketFactory`, `setConnectionTimeout`, `createSocket`, `setFrameQueueSize`, `setMissingCloseFrameAllowed`, `addListener`, `addHeader`, `connectAsynchronously`, `isOpen`, `sendBinary`, `sendText`, `disconnect` and `getSocket`. JSON serialization should go through fastjson's `JSON.toJSONString`.

I'm renaming in place rather than rewriting the client around a different library or restructuring the state machine. The point is that behaviour stays identical. Every argument keeps its value: the two 5000 timeouts, the queue size of 5, `false` for missing close frames, and the same header. `createSocket` still throws `IOException`, so the existing catch block remains valid. `connectAsynchronously` returns the socket, so assigning it to `client` still works.

The riskiest part is the listener. The old overloads are told apart only by argument types. The one taking a `WebSocketException` is clearly `onConnectError`, the one with a headers map is `onConnected`, and the one with a `String` is `onTextMessage`. The one with two frames plus a `closedByServer` boolean is `onDisconnected`. The single-frame overload is harder, because several adapter callbacks share the signature `(WebSocket, WebSocketFrame)`. The "reset failure counter" comment points to `onPongFrame`, and I'll confirm that against the library so a ping or generic frame callback doesn't swallow the liveness signal. Keeping `@Override` on every method lets the compiler reject any name or signature I get wrong. Each override still calls `super` first, which keeps the adapter's default handling intact.

Other classes are getting the same treatment: the HTTP helper moves to the loopj and httpclient names, the NFC feedback reporter to `RequestParams`, and the form poster to commons-httpclient. The build probably needs to declare the real library artifacts so these imports resolve. I still need to check that the versions match the APIs I'm naming, for example that `setMissingCloseFrameAllowed` and `setFrameQueueSize` exist in the nv-websocket-client version we ship.

For tests, the build compiling with all `@Override`s intact is the first check. Beyond that, I'd like a fake server to confirm several things. The `origin` header arrives. The heartbeat is a binary frame whose decrypted body is byte-for-byte the same JSON as before, since fastjson output ordering matters to the server. A pong resets `failureCount`. A server-side close moves the state to `CONNECT_FAIL` and schedules a reconnect, while an explicit shutdown leaves it at `CONNECT_CLOSE` with no reconnect. A text message with a timestamp produces a text ack carrying that timestamp.